After opening the Wi-Fi stations page from a room's music page and going back, the music page does not read the player again. If the player changed meanwhile, for example from playing to paused, the room keeps showing the old status. It should show the player's current state when the user returns.

Only a test changes here. It pins down behaviour labelled D48: coming back from the Wi-Fi stations page makes the music page read the player again. The setup uses the existing helpers in this file. wifiRoom() and player(PLAYER, "setPlayerCmd:resume") put the player in a playing state. Then room(1) opens the room, and tvRoomMusicPlayStatue is checked to read "Playing". The test taps ivRoomMusicPlayTypeAndFMSearch to open the stations page and sends "setPlayerCmd:pause" to the fake player while the user is away. It then taps ivRoomMusicSourceBack and expects the status to read "Pause".

The key is changing the player's state while the music page is off screen. That way a status that was merely kept from before cannot pass. Only a fresh read after the back tap makes the check succeed. I check the visible status text, not a count of player requests, so the test stays tied to what the user sees. Whether the music page code already re-reads the player on return still needs a look, since this test is the only file that changes.